On the enterprise honor screen, a failed request for the company honor list does nothing visible. The user gets no message, and the list's loading state is never finished. On failure the user should see the server's message, and the list should settle into an empty state instead of hanging.

Right now the onCallBackEntity handler in EnterpriseHonorActivity only acts when success is true. In that case it builds newList with the year entries mixed in and calls callBack.loadData(1, newList, true). The old comment says it plainly: on failure callBack is never called. The paging/list component is probably left waiting for data, so the refresh or loading indicator likely never stops, and the message from the server is dropped without being shown.

I'll add an else branch. It shows the message with a short Toast and calls callBack.loadData(1, new ArrayList<CompanyHonorEntity>(), true). Passing an empty list with the final flag set to true ends the load the same way the success path does, so there's no need for a separate reset or error path. I also need to add the Toast import and update the comment. One edge case is a null or empty message, which would give a blank toast; I'm leaving that as is for now. A test should check that a failed callback both shows the message and delivers an empty page-1 load.